The Radio43299 screen's methods named startControlsAutoHide and stopControlsAutoHide do not auto-hide any controls. They start and stop the time blinker that flashes the current time while playback is paused. The names mislead anyone reading the playback code and should describe what the methods really do.

Right now, when the AudioService binds in the ServiceConnection and the service is paused on this screen's playlist, the code calls radio.startControlsAutoHide. In Radio43299, that method only calls timeBlinker.startBlinking. The matching stopControlsAutoHide stops the blinker when currentTimeView exists, and it also looks like it resets the displayed time to "0:00". Nothing there hides any controls, so the names are simply wrong. The comment in onServiceConnected repeats the wrong name.

I'll rename the pair to startBlinking and stopBlinking and leave the bodies and the guard conditions as they are. This is a pure rename with no change in behaviour. Every caller has to be updated at the same time: this connection class, the playlist manager receiver, and each state branch in the audio service receiver. The comment needs updating too. Any other reference to the old names would break the build, so the compiler will catch it.

A test should check three things. A paused service on this playlist still starts the blinker. A paused service on another playlist does not. Playing, Stopped and the first receiver branch still stop it.